Realm model classes such as InitConfig_SearchTopMenu implement proxy interfaces with unclear, short names that don't follow Realm's generated naming. Each model should implement the interface Realm actually generates for it, so the module compiles and the models work with Realm.

InitConfig_SearchTopMenu extends RealmObject and implements CascadeDeletable, Serializable and RuRJg499I_2, which it imports from io.realm. That name is unclear and doesn't match Realm's convention. Realm names a generated proxy interface after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. So the interface this class expects probably doesn't exist, and the build breaks. The same problem shows up across the other models: InitConfig, SearchResult, UserAlbumInfo, and the classes in the dynamic subpackage.

I could drop the explicit implements clause. But every model declares it, so I'll keep that shape and change only the import and the implements entry to the conventional name. The dynamic subpackage has to appear in the names for DynamicModel, BlogLabelInfo and BlogCommentInfo. Fields and other interfaces stay as they are. I should also check whether the RealmObjectProxy imports are still used. The test should pin down that annotation processing and compilation succeed, and that InitConfig_SearchTopMenu's menu list and status string survive a Realm write and read.